The group-call manager no longer fits the code around it. The Java call code cannot reach the group-call state flow, the local display name, the application context, or a signal-sending path that accepts missing payload values. The connection factory also passes argument names that the call connection class no longer declares. The group-call code should build again and work with the Java callers, without any change to what users see during calls.

CallManager3 holds its state in a stateFlow field made with MutableStateFlow(GroupCallState()) and exposes it only as publicState. createConnection builds a CallManager2 with named arguments such as incomingSettings, ptt, appCallback, connectionCallback, cryptoHelper and sendVideoContent. Those names no longer match CallManager2's parameters, which are now audioEnabled, videoEnabled, config, observer, signaling and sdpObserver. So I rename the arguments and keep the values and their order as they are. Elsewhere CallPeerAction gains a (kind, controller) constructor, and GroupCallState gets a Kotlin factory with defaults, so the existing calls resolve. The flow itself comes from u5.O, a factory whose name is unclear to me. Probably it gives the same kind of mutable flow, and I want to confirm it really does before relying on that.

The Java side reads several members by names it expects. It reads state, so I alias it to the same stateFlow object and do not create a second flow that could drift. For localDisplayName I put a getter around getLocalDisplayName and use @JvmName to avoid a clash with the existing Java getter name. appCtx is the context passed to the constructor. For sendSignal with nullable map values I add an overload under a different JVM name that turns null into an empty string and then forwards. A test should check that state and publicState are the same object, that null extras arrive as empty strings, and that createConnection passes incomingSetting and ptt into the right slots.